The user-management test for a permission's goods groups only opens the group chooser and checks that "童装" is listed. Nothing picks groups or saves the user. The test should choose two goods groups, save the user, and confirm the save succeeds.

Today the test named theGoodsGroupsOfAPermission opens ModifyUserActivity, taps mOnePacketAuthorizationModifyText, moves to PowerGroupChooseActivity and waits for "童装". It never uses what the chooser returns, so a broken round trip, where the selected groups fail to reach the user screen or the save fails with them, would go unnoticed. I want the test to follow the real flow. It clicks "女装" and "童装", taps the right end of the chooser's mTitleView to confirm, and passes the chooser's result code and intent back to the user activity through receiveResult, because Robolectric does not deliver that result by itself. Then it taps the user screen's title bar on the right to save.

The test should check two things: that the activity finishes, using waitFor on isFinishing, and that the latest toast reads "保存成功". I also rename the test to say what it checks. Picking two groups, not one, probably shows that a multi-selection survives the return trip. Whether the stub server accepts this save request still needs a look.